When the app's task is swiped away, the service tries to send a final command to every connected device, but devices can end up getting the wrong target or no command at all, because each queued entry does not carry its own device. Separately, the background write thread never stops: it keeps running after the service is destroyed, and while it waits for a write callback it blocks anyone else who needs the queue lock. The service should address each device correctly, keep the queue responsive during writes, and shut its writer down cleanly.

In onTaskRemoved I build a single GapQueryData outside the loop and only call setDevice on it each time before sendAlert. If sendAlert queues the object by reference, which is probably the case, every queue entry is the same instance, and by the time the write thread reads it the device field points at the last device. So each iteration needs its own GapQueryData, with the shared GapMessageData command still set on it. That is cheap and avoids depending on how sendAlert stores things.

WriteThread.run loops forever with while (true). It holds lock1 for the loop body. While it polls for doneWrite it calls Thread.sleep(10), and that keeps the monitor the whole time, so sendAlert and anything else synchronizing on lock1 stalls until the write callback arrives or ANS_WRITE_TIMEOUT hits. Changing that to lock1.wait(10) keeps the same 10 ms polling interval but lets go of the monitor between checks. I'll update the comment that says the thread only releases the lock while idle-waiting, because that will no longer be true.

For shutdown I'll add a volatile stop flag as the loop condition and override onDestroy to set it. Then I notify on lock1 so a thread parked in the idle lock1.wait() wakes, sees the flag and exits, before I call super.onDestroy. A thread in the middle of a write finishes that iteration first. A test should check three things: each device in onTaskRemoved receives its own command, sendAlert doesn't block during a pending write, and the thread ends after onDestroy.